This coroutine body imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that don't match the Kotlin standard library. Meanwhile it already uses kotlinx.coroutines.flow.FlowCollector. Its types need to line up with the real Kotlin runtime classes so that it links against them and works with other coroutine code.

The file is a coroutine body that pushes a loading copy of captured state into stateSink, then completes. It pulls its coroutine plumbing from odd packages: app.ui.unit.Unit, continuations.Continuation, suspension.CoroutineSingletons, coroutineimpl.SuspendLambda and functions.Function2. It also already imports kotlinx.coroutines.flow.FlowCollector. A FlowCollector's emit expects the standard kotlin.coroutines.Continuation. A SuspendLambda subclass has to extend kotlin.coroutines.jvm.internal.SuspendLambda to be resumed by the runtime. So these mismatched types probably won't interoperate. The fix is to point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm not adding adapters or keeping the local copies. Other coroutine bodies get the same import swap, so every file uses one set of types. The local placeholder packages probably become unused, and I still need to check whether anything else references them. The body itself stays as it is. A compile check plus a test that the lambda emits the loading state and returns Unit.INSTANCE would pin this down.